The marker colour (hue) of each device is kept in a field called trackingMode, so anyone reading the code thinks it describes how the device is tracked. Store the hue under a name that says what it is, with no change in behaviour.

Today the Device class keeps the colour hue in the public int trackingMode. OblerexHelper fills it from the record's "hue" key. Both colour-update handlers in Core write the new hue into it before broadcasting Oblerex.Core.NEW_OBJECT_COLOR. The map, the object list, the settings icon and the paint screen read it back to tint markers. The comment in Core even has to explain that the hue lives in trackingMode. That is a sign the name misleads. A new field alongside the old one would leave two sources of truth, so I rename the field itself to hue.

Device is Serializable. The rename probably changes how stored or passed objects deserialize, and any persisted copies need a look. Every reader and writer has to move together: Core, OblerexHelper, ObjectPaintActivity, MapsActivity, ObjectListAdapter and ObjectSettingsActivity. Comments that still mention trackingMode should be updated or dropped. A test should check that a parsed record's "hue" reaches device.hue, and that a colour update changes it before the broadcast.